WeekDetail's imageRes field and its accessors actually carry a colour int, not a drawable resource, so readers misuse it and the adapter needs a comment to explain it. Please give it an honest name. Also, the leap list's week value looks wrong.

Right now WeekDetail holds week, title, body and imageRes. DrawerActivity's buildLeapList fills imageRes from UiUtils.getColorResource for color_leapN. LeapAdapter passes getImageRes() straight into a ShapeDrawable paint, a GradientDrawable or a ColorDrawable as a colour, and carries a comment warning that it is not a drawable id. The name invites someone to call setImageResource with it. I could keep the name and document it better, but a comment that contradicts the identifier is the smell here. So I rename the field to color, with getColor and setColor. That lets the adapter comment go, and the class and buildLeapList Javadocs get updated to match.

Every caller has to move to the new accessors: the builder, the three tint branches in LeapAdapter, and probably other users elsewhere in the project, which still need a look. While in buildLeapList, I also see that week is set from getPeriodDays(), which probably gives a day count rather than the leap's week. So I switch it to the leap's week value from WonderWeek.

A test should check two things. Leap n sits at index n - 1 and has the colour of color_leapN from getColor(). Its week comes from the leap's week value, not its period in days.